On the live gurbani screen, losing audio focus before playback has started still calls pause, which is invalid on a player that isn't playing. Leaving the screen stops playback but never releases the MediaPlayer and leaves the seek-bar update running, so it keeps polling a dead player. Focus loss and closing the screen should both be clean, and tests should cover both.

Right now onAudioFocusChange pauses on any focusChange <= 0, whether or not mp is playing. If focus is lost before the user presses play, pause() runs on a prepared-but-idle player. Under EMULATE invalid-state behaviour that probably throws, and it may also flip the button states. So I gate the pause on mp.isPlaying(). In the existing focus test I switch to EMULATE, fire AUDIOFOCUS_LOSS before clicking play, and assert the buttons stay (true, false, false).

On teardown, the destroy path only calls stop() when the stop button is enabled. The player is never released, and updateSeekBarTime stays posted on durationHandler. After stop, and certainly after release, that runnable would read from a player that is no longer valid. I remove the callbacks before calling mp.release(), so nothing left queued can touch the released player. The new test plays, runs pause/stop/destroy, and asserts the shadow state is END. It then enables EMULATE and idles 1000 ms, so any update still running throws as it would on a device.